The SemanticDescription form is hard to read because many of its local variables and fields have placeholder or misspelled names. Examples are label_7, panel_4, lblNewLabel_1, tree3, N1, lblLangage, lblThypeOfTraitement, Ouputs_tab, choix_suppoted_by and value_suppoted_by, and the frame in main is called Sem_Desc6. Anyone maintaining the form has to keep working out what each one refers to. I want these names to say what the thing is, spelled correctly, so the code is easier to follow. The window must look and behave exactly as it does now, including all visible label text and card names.

The constructor builds the form from Swing pieces held in locals with names that say nothing. label_7 is the "refined_into" label on panel_S_PH. panel_4 is the single card inside panel_form that holds the language and treatment-type combo boxes. lblNewLabel_1 is the "Text Description" label. Two labels are misspelled: lblLangage and lblThypeOfTraitement. In both ontology-tree popups the ClassTree_new2 instance is called tree3, and the substring end index is N1. None of these names helps the reader.

For each rename I choose a name that says what the object is: lblRefinedinto, panel_form2, lblLanguage, lblTreatmentType, lblTextDescription, classTree and pos_end. I use pos_end because the value is the end position for substring, and it sits next to the existing pos. The comment in the output handler mentions N1 by name, so I update that comment as well, otherwise it would name a variable that no longer exists. The frame in main becomes frame.

The fields Ouputs_tab and choix_suppoted_by, and the parameter value_suppoted_by in Add_ligne_s_ph_tab, are plain typos. Renaming the parameter stays inside that method, but I have to catch every use: the debug println, the comparison with title_select_for_refined, the reset to "", and the addElement call. Ouputs_tab and choix_suppoted_by are package-visible fields, and they may be used elsewhere in this file beyond the parts I'm editing. Before renaming them I need to search the whole file and the rest of the project, because a missed use fails to compile. I will not rename Add_ligne_s_ph_tab itself. Its callers would have to change, and that goes beyond fixing the names that obviously hurt.

Some things must stay exactly as they are. The card constraint "name_38210379702693" is used for both panel_form and the inner panel, and it stays. All setBounds values, JLabel texts and dialog titles stay. The debug println strings that contain "tree3.getSelect_node()" are updated to say classTree, since they describe the variable. They are console-only, so the UI does not change.

Scoping needs a check. tree3 is declared separately in each of the two mouse handlers, so renaming both to classTree causes no clash, as each lives in its own block. pos_end is also local to each anonymous listener. panel_form2 must not clash with any existing field, so I'll search the class for that name. The variable named frame in main is inside the Runnable's run method, so it shouldn't shadow anything that matters, but I'll still check that the class has no field called frame that the run body depends on.

Nothing here changes runtime behaviour, so a successful compile is the main check. After that I'll do a quick manual run: open the form, switch to the form card, and confirm the language and treatment combo boxes still appear with their labels. Then I'll open the input and output ontology tree dialogs, click a node, and confirm the extracted name still drops the text up to '#' and the trailing character. Finally I'll add a refined_into/supported_by row and confirm the placeholder selections are still turned into empty cells.